TpActivity no longer compiles against the adapters it uses. NavigationAdapter and TpAllListAdapter now expose a click-listener interface with a differently named callback, and the activity still implements the old one. The title-bar tabs and the list-item taps should keep working.

TpActivity registers anonymous listeners on titleBarAdapter and mAdapter. These implement NavigationAdapter.OnNavigationListener and TpAllListAdapter.OnNavigationListener and override onItemSelected. The adapters have moved to an OnClickListener interface whose callback is onclick(position). The activity still refers to the old interface names, so it no longer builds. I could add a compatibility alias or keep the old interface inside each adapter. That would leave two names for one concept, so I'd rather point the activity at the adapters' current contract.

The listener bodies stay as they are. The title-bar callback still calls setPosition and notifyDataSetChanged. The list callback still starts TpWebActivity with the id extra taken from mShowData[itemPosition]. Other activities that attach listeners to these adapters probably need the same rename, and I should search for any remaining OnNavigationListener uses. A quick check should confirm that tapping a tab switches the selection and that tapping an item opens TpWebActivity with the correct id.